The project does not compile. Some service lookups are cast straight to a type the compiler treats as inconvertible from the lookup's return type, such as the AnalyticsLogger lookup in FavoritesPickerViewModel. One assignment into resultRef.element is also rejected. The sources need to build cleanly again, with no change in runtime behaviour.

In the FavoritesPickerViewModel constructor, the value from ServiceLocator.get(17616) is cast directly to AnalyticsLogger. javac probably rejects this as an inconvertible cast because of the static return type of get. In the load path, resultRef.element is probably typed Throwable, while result is declared with a wider type, so that plain assignment fails too. Other files have the same kinds of errors: more direct casts on locator and lazy lookups, and raw Function2 implementations on SuspendLambda subclasses. Those files get the matching fixes.

I widen each lookup result to Object before the target cast. Changing the return type of ServiceLocator.get would affect every caller, while this fix stays local. The checkcast at runtime is the same. The explicit (Throwable) cast is different: it adds a check that could throw if result is ever a non-Throwable value. I still need to confirm what flows into it. The timeout path and the loadDurationMs measurement stay unchanged. The real test is a clean compile. A load test should also confirm that a failure is still recorded in resultRef.